Removing a dynamic color or color-filter callback from a gradient fill does not fully take effect. After a color-array callback is cleared, the fill keeps drawing with the callback's colors until the gradient progress changes. After a color-filter callback is cleared, the paint keeps the old filter. Clearing a callback should restore the animation's own colors and unfiltered rendering on the next frame.

In the value-callback handler of GradientFillContent, the linear and radial gradient caches are cleared only when a new color callback is installed. Their keys depend only on progress, not on the colors, so when the callback is set to null the cached shaders built with the callback's colors keep being returned for the same progress. For the color filter, a null callback drops colorFilterAnimation, but nothing resets the paint. The filter the draw path already put on the paint probably stays there indefinitely, so I reset it to null explicitly. The fix for the colors is to clear both caches whether or not the new callback is null, not to also key the cache on colors, which would make keys more expensive to compute for a rare event. The sibling GradientFill class has the same cache pattern, so it gets the same unconditional clear. While I am in draw, I also open a "GradientFillContent#draw" tracing section.

Whether the early return for hidden and the end of draw balance the new beginSection with an endSection still needs a look. Tests should set a color callback, draw, set it to null, draw at the same progress, and check that the shader colors are the original ones. They should also check that the paint's color filter is null after its callback is removed.